Several view models import common types under misleading aliases. Compose's MutableState is imported as MutableValueState, LiveData's MutableLiveData as ErrorHolder, and Flow as FlowCollector2. The aliases hide what the fields really are and make the code harder to read and search. The real type names should be used instead.

In ConversationSummaryViewModel, androidx.compose.runtime.MutableState is imported as MutableValueState. The only place I use it is the declared type of conversationThreadsMutableState, which is built with mutableStateOf(null) and exposed as State through conversationThreads. The alias changes no behaviour, it only hides a familiar type behind an unclear name. The same thing happens in the live-visitors and visitor-history view models, where MutableLiveData is called ErrorHolder even though it holds list and count data, not errors. Flow is called FlowCollector2 in the visitor-history view model, which is easy to confuse with the real FlowCollector.

I could rename the aliases to something more accurate, but no alias is needed at all, because none of these names clash with another import. So I import the real types and replace every use, including the constructor calls like ErrorHolder(null) and the SiqResult<Flow<*>> declarations. This is a pure rename, so I am not adding tests. Compiling is the check: no alias can be left that still refers to a name no longer imported, and the remaining files that use these aliases probably need the same sweep.